The shared text-view binding helper has a method name for attaching text-change callbacks that is unclear, and it differs little from the plain set-text name. Every generated binding that wires a text watcher, including the manage-subscription screen, should use the clearer name so the helper reads consistently across the app.

In ManageSubscriptionBinding2, the full-rebind block attaches titleCallback as the after-changed callback on stepTwoText. It does this through TextViewBindings.setTextWatcher with null before and on-changed callbacks. The helper is being renamed across the project. Attaching watchers now goes under bindTextWatcher, and setText elsewhere becomes setTextIfChanged, so the two operations are no longer confused. The login, registration and change-password bindings are switching over in the same sweep. This file only needs its one watcher call updated. The argument order stays the same: view, then the before, on and after callbacks. That keeps stepTwoText wired exactly as before. I'm not adding a deprecated alias, because leaving two names for one behaviour is what I'm trying to remove.

There is no behavioural edge case here. The null callbacks and the titleCallback reference pass through unchanged. I still need to check any remaining callers of the old name in files outside this sweep, because the build will fail if one is missed. Compiling is the main check. A test should confirm that text typed into stepTwoText still reaches titleCallback.